Each Robolectric test class clears the process-wide singletons in its own way. This role library test clears only RoleContentSync, while other classes each clear their own list. Tests should all start from the same fresh state through one shared reset, so a stale singleton cannot carry over between tests.

Right now RoleLibraryTest's @Before uses ReflectionHelpers to null the static "instance" field of RoleContentSync, so it does not keep an earlier test's files directory. MainActivityTest and AvatarToolTest do the same by hand for AppUpdateCoordinator, SessionStateCoordinator and RoleContentSync. AppUpdateManager and VoiceEngine also hold an instance, and no test clears those, so the lists have drifted apart. I am putting the reset into the shared TestApp helper, which covers all five, and having every test call resetSingletons(). Keeping a per-class list would only drift again.

For this class the change is small. I import the static helper, drop the ReflectionHelpers import and keep the comment about the files directory. Clearing the extra singletons does no harm here, because the tests build their own content. The assertions should still show that built-in role content comes from the current test's context.